On the WeChat Moments red-packet screen (WxpyqAdd), entering just "." as the amount and pressing save should not be treated as a valid amount. The user should get the "请先输入红包标题和金额！" toast and stay on the screen. A test needs to pin this down so a bad amount never reaches payment.

The existing test in CardTextScreensTest opens WxpyqAdd, fills in a title of "新年红包" and an amount of "5", and presses btn_wxpyqadd_save. It then checks that an intent to the payment screen starts. Nothing covers an amount that is not really a number. A lone "." is easy to type with a decimal keypad. Parsing it as a number probably fails, or it slips through as an empty-looking value. Either way, saving must show the same toast as a missing title or amount.

I'll put the check in the existing flow rather than writing a separate test. The title is already set, so setting the amount to "." and clicking save tests only the amount check. I'll assert the latest ShadowToast text is "请先输入红包标题和金额！". Then I'll set "5" and carry on with the existing save path, so the error case is known not to block a later valid save. WxpyqAdd's validation may still need a look, to confirm it rejects "." and not only empty input.